The wallpaper activity that shows live and HD wallpapers, along with several sibling activities, still calls the ad helper's AdMob and AdX banner methods by names that are inconsistent: "show" for AdMob but "load" for the others, and the AdX one misspelled as "Ax". It also imports the preferences helper from a package it is moving out of. The banner methods are being renamed so they read consistently, and the helper is being relocated. These activities need to follow so the project builds and each screen keeps showing the same banner network, in the same rotation, as it does today.

The banner code in EAllLiveHdWallActivity reads an ad-mode string and picks a network. The modes "admob", "fb" and "adx" each show one network and return early, so nothing is written to prefs. The "ad-adx" mode alternates AdMob and AdX using the boolean "3dBannerAds", which defaults to true, so the first visit gets AdMob and stores false. The mode that pairs Facebook with AdMob flips the same boolean. "tripple" rotates through admob, adx and fb by storing the next network under the same key, this time as a string. AdMob is reached through showAdmobBanner and AdX through loadAxBanner.

The need comes from the ad manager's banner API being renamed to a single, correctly spelled "load" style, with AdMob as loadAdmobBanner and AdX as loadAdxBanner. PrefsHelper is also moving from the prefs package into app.quarorex. The old names will probably stop resolving once those moves land elsewhere, so every call site has to switch. I could keep the old names as deprecated forwarders in the ad manager, but that keeps both spellings around indefinitely and invites new code to copy the typo. Updating callers directly is a mechanical rename with the same arguments: the application context, the layout and false.

I want this to be a pure rename. I'm not reordering branches, changing which network each mode maps to, touching the preference keys or their defaults, or adjusting the early returns for the single-network modes. The Facebook calls keep their existing name and the BANNER_HEIGHT_90 size. Because "3dBannerAds" is used as a boolean in some branches and a string in "tripple", I need to be careful not to disturb which accessor each branch uses while editing nearby lines.

The same edits apply to the gallery, category-theme and parallax-download activities. They use the same show/load calls and the same PrefsHelper import, and they read keys such as "3dBanner" and "CategoryBanner". The category-theme activity also imports BaseActivity from app.base, and that needs to become base.BaseActivity to match the others. I still need to search the rest of the project for any remaining showAdmobBanner, loadAxBanner or prefs.PrefsHelper references, including ones in files outside this group, and confirm that the new AdManager signatures take the same parameter types.

For tests, compiling is the first check. Beyond that, I'd want a test that drives each mode and asserts which ad manager method is called and what gets stored. In "ad-adx", the first visit with an empty prefs store should call the AdMob loader and store false, and the next visit should call the AdX loader and store true. In "tripple", three visits should go admob, adx, fb and leave the stored string back at "admob". The single-network modes should write nothing to prefs.